When an owner or peer screen is destroyed, closing its Wi-Fi Aware side leaves the data-path network requests it made still registered with the ConnectivityManager. This leaks callbacks after the session ends. Closing should release every data-path request still outstanding.

Today the Subscriber keeps its ConnectivityManager private and calls requestNetwork with myNetworkCallback. It unregisters that callback only in onUnavailable, just before close(). If the screen goes away while the request is still pending, or after it has become available, close() only closes the discovery and aware sessions, so the callback stays registered. Publisher works the same way. I want the shared Attach base to track these requests so that close() unregisters whatever is left. For that the base needs the ConnectivityManager, so here it becomes an override of an abstract property rather than a private constructor field.

I add the callback to networkCallbacks just before requestNetwork. In onUnavailable I take it out before unregistering it myself, so that the close() which follows does not unregister it a second time. Publisher needs the same changes. A test should tear down both activities and assert that the shadow ConnectivityManager reports no network callbacks left.